The activity hardcodes its default screen, position 0 with key "Z" and option 0, in several places: the cold-start drawer setup, the fallbacks used when restoring saved state, and the first-open selection. The behavior is correct today, but changing the default screen means finding every copy and keeping them in step. I want the default defined once, so all these paths always agree on which dashboard appears.

Right now the triple 0, "Z", 0 appears as bare literals in three places. It is the cold-start argument to CargaNavDrawer when savedInstanceState is null. It is the default for the "pos", "clave" and "opcion" lookups when restoring state. It is also the SelectItem call at the end of CargaNavDrawer that runs while firstopen is true. The comment in the "roster" case repeats the same literals too. Nothing ties these copies together. If someone changes the dashboard in one spot, restore could fall back to a different screen than a cold start opens.

I will replace the literals with three named values, defpos, defclave and defopcion. These have to be declared in this file, probably as fields or constants next to firstopen. I am not wrapping this in a single "show dashboard" helper. The restore path needs each value on its own as a getInt or getString default, so separate named values fit all three uses, and a helper would only cover two of them. I will update the roster comment so it refers to the names rather than stale literals.

onSaveInstanceState still needs a look. The comment in the restore path says its keys and defaults must match onSaveInstanceState, so any literal defaults there should switch to the same names. A test should check three things. A cold start lands on the same dashboard as before. A restore from a bundle missing these keys falls back to that same screen. The "roster" intent is still not covered by the dashboard, because firstopen is cleared first.